Statistics screens can crash if any shelf-check entry carries a type code the app does not recognise. Such entries should be skipped quietly, so the remaining shelf-check statistics still map and display, and new or unexpected codes from the backend cannot break the screen.

Today mapCheckShelf maps every StatisticCheckShelfEntity through StatisticCheckShelfType.of(it.type) and only afterwards filters by an allowed set of types, starting with LOW_SELLING_IN_BASKET. Probably `of` throws when the code is unknown, so a single bad entity aborts the whole mapping before the filter can drop it. The doc comment says filtering runs after mapping because the type is only known after `of`, which is why an unknown code never reaches the filter.

I'll switch to mapNotNull and wrap the lookup in runCatching, returning null on failure so the entity is skipped. The later filter stays as is. I considered changing `of` to return a nullable value, but that touches its other callers, which I'd still need to check, so I keep the fix local. A test should feed one entity with a valid code and one with an unknown code and assert only the valid one comes out, with no exception.